In the plant's draw method, each of the four type branches checks for the idle state with a bare `state == 0`, while the neighbouring branches compare against the named SHOOT state. A leftover comment has to explain that 0 means NORMAL. The literal hides intent and would silently break if the state numbering ever changed. The idle checks should read in terms of the named state, so the draw logic is self-explanatory and stays in step with the state definitions, with no change in what is drawn.

Today `draw` switches on `type` for cases 0 through 3. Each case first tests `state == 0` to draw the key frame at `timeAnimation` of that orc's idle animation at half the frame size, each with its own offset. It then tests `state == SHOOT` together with `checkshoot` and `!checkEndAnimation`. The zero is a magic number. The only thing tying it to the idle state is a comment in case 0 saying that state 0 is NORMAL.

I'll replace each `state == 0` with `state == NORMAL`. This assumes NORMAL is a field of this class that holds 0, since the comment calls state 0 NORMAL and SHOOT is already used as a named state. I still need to confirm that NORMAL exists and that its value is 0. If it doesn't exist or its value differs, the change would alter behaviour. Because the comment's "state 0 is NORMAL" note becomes redundant, I'll trim it to the part about the half-size drawing and per-type offsets. Draw coordinates, frame selection and the SHOOT branches stay exactly as they are. This fits the wider cleanup of bare literals elsewhere, where the zombie row count 5 is becoming `Constant.ROW`.

Other places in this class may set or compare `state` with a literal 0, for example in update or the constructor. Those probably deserve the same treatment, but I still need to look. A regression check should confirm that a plant of each type in the idle state still renders its idle key frame at the same position and size as before.